DownloadEntitiesAudioUseCase builds its audio-download stream with a call to `Observable.a`, and it is unclear what that name refers to. The stream should be built with the standard RxJava factory for an emitter-driven Observable, so the use case reads clearly and keeps emitting its download events.

Right now buildUseCaseObservable in DownloadEntitiesAudioUseCase calls `Observable.a` with a lambda that takes an `ObservableEmitter<AudioDownloadedEvent>`. Inside, it collects audio and image URLs into sets and emits one event per non-blank phrase or key-phrase audio URL. The name `a` is unclear and is probably not a public RxJava operator. Given the emitter-typed lambda, the intended call is `Observable.create`. That is the fix: replace `a` with `create` and leave the body as it is. I reject `fromCallable` or `just`, because the lambda pushes several events through the emitter rather than returning one value.

Sibling use cases have the same kind of unclear names and need the same cleanup. LoadResultScreenUseCase maps `k`/`j` to `map`/`flatMap` and `Observable.j` to `fromCallable`. Other files map `aJP` to `firstOrError`, `Completable.f` to `fromAction`, and `cF` to `plusDays`. A test should check that the use case compiles and emits the expected number of AudioDownloadedEvents for a given set of URLs.